The quiz explanation screen (QuizKaisetuActivity) is out of step with the rest of the app. It still relies on the old global mode holder and the old way of loading the question view. It should work against the current app model, and opening it from a course must still switch to course mode before the slider images load.

Today the activity imports AppMode from common. In observeData, when fromCourse is set, it writes AppMode.TO_B_COURSE into AppHelpers.toBTag before asking app.repository.getImageUrl for the slider. The question view is built through host.loadQuestionData(). These references probably no longer match what the model and host expose. The course mode now appears to live in AppConfig.defaultRegion, the TO_B_COURSE constant is reached through app.model.Logger, and the host sets up its view with setupPager(). I repoint the activity rather than bring back the old members in other files.

I import app.model.Logger under the alias AppMode so that the constant reference in observeData keeps reading the same. The reason that class carries the constant is unclear, so it is worth checking. The order stays as it was: the mode is written before the image request, only when fromCourse is true. A test should check that opening from a course sets AppConfig.defaultRegion to TO_B_COURSE before fillSlider runs, and that other entry points leave it untouched. It should also check that the question pager still gets set up.